The chat server misbehaves when several clients act at once. Messages sent while others subscribe or leave can be lost, get out of order, or break the broadcast. Also, a client that becomes unreachable, rather than cleanly refusing connections, is not dropped and disrupts delivery to everyone else. The server should stay consistent under concurrent use and shed such clients like other dead ones.

ServerImpl is an RMI object, so sendMessage, subscribe and unSubscribe can run on separate RMI threads at the same time. Each one mutates shared state (the messages and clients collections), and notifyClients walks clients and calls client.update(). Without coordination, a subscribe or unSubscribe can change clients while a broadcast is iterating it, and two sendMessage calls can interleave their appends and GUI output. The simplest fix the code suggests is to make those three entry points synchronized on the server instance. That serialises all mutation and broadcasting without redesigning the collections, which is fine for a small chat server. On the client side, update() should also be synchronized. It reads messageList.size() and server.getMessagesSize() and then fills in the gap, so concurrent updates could double-append.

Separately, the dead-subscriber handling only catches ConnectException. An unreachable client can instead raise ConnectIOException, which today escapes that path, so the client is never collected into deadSubs and removed. I'll catch both in a multi-catch. A test should run concurrent subscribes and sends and check that the message count and order stay consistent. It should also check that a client failing with ConnectIOException is dropped while the other clients still receive updates.